On the request-feature screen, if the activity is resumed while the progress dialog is showing (for example, after a submission is already in flight), the visible spinner gets orphaned. Later dismiss calls no longer reach it, and it can stay on screen indefinitely. Resuming should leave an active progress dialog controllable.

datainit runs from onCreate and again on every onResume. Each time, it builds a fresh Datavalues, a fresh SweetAlertDialog of PROGRESS_TYPE, and a fresh DatabaseHandler, and it swaps the no-internet dialog after dismissing the old one. The progress dialog gets no such care. If pDialog is showing when onResume fires, the field is simply reassigned. Whatever later calls pDialog.dismiss() then hits the new, never-shown instance, and the original stays up. Such calls are probably in the request completion callbacks, which still need a look.

I could dismiss the old dialog first, as the no-internet code does. That would hide progress while work is still running, so I'd rather keep the showing instance and only create a new one when pDialog is null or not showing. Both the null check and the first-run path still work. A test should resume the activity while pDialog is showing, then confirm the same instance is kept and that a later dismiss actually hides it.